The settings row mapper in ApplicationPropertyPlaceholderConfigurer uses unclear local names. The row-number parameter is called `i`, and `namespace`, `name` and `value` hold column indexes but read like the setting data itself. Rename them for readability, with no change in behaviour.

Today `mapRow` takes the `ResultSet` and an int parameter named `i`. It looks up the indexes of the "namespace", "setting_name" and "setting_value" columns with `findColumn` and stores them in locals named `namespace`, `name` and `value`. It then reads the strings at those indexes to build a `Setting` with a `SettingId`. The problem is that a reader can easily take `namespace` or `value` for the string contents rather than an int position. The parameter `i` also gives no hint that it is the row number from the row-mapper callback.

I rename the parameter to `rowNum` and the locals to `namespaceColumn`, `nameColumn` and `valueColumn`. The method signature type, the column names passed to `findColumn`, and the way the `Setting` is built all stay the same. Renaming a parameter does not affect callers, so nothing else needs changing. A test only needs to confirm that a row still maps to the same namespace, name and value.